On the translation favourites screen, loading more pages misbehaves. A network timeout while a request is in flight leaves the loading dialog on screen for good. Reaching the last page or failing a page fetch leaves the page counter pointing past what is displayed, so later fetches skip or repeat pages. Automatic loading of the next page also stops unexpectedly on large page sizes. Paging should stay consistent with what is displayed, and the dialog should always close.

The request callbacks in this activity show a dialog, but their onFailure handlers only toast "请求超时，稍后再试" and never dismiss it, so a timeout strands the user behind the dialog. That happens in the favourites paging request and in the two other requests further down. Each of those onFailure paths needs a dialog.dismiss(). Paging is the subtler problem. pagenum is incremented before getErrHistoryFavoriteItems() is called. When that call fails, or returns flag < 1 ("没有更多了"), the increment is never undone, so the counter drifts ahead of the data on screen. I'll add a shownPagenum field, set it from pagenum in initData (which runs when a page is actually rendered), and restore pagenum from it on failure and on the empty result. Decrementing would also work, but restoring a known-good value stays correct even if an increment happens more than once before a response comes back.

The check that decides whether to fetch more compares flag == pagesize. Both are Integer objects parsed from JSON, so == compares references. It only holds inside the small-integer cache and fails for larger values. I'll switch it to equals(). That call would throw if flag were null, so it's worth checking whether flag can be null at that point. A test should simulate a failed and an empty next-page response, then confirm pagenum matches the displayed page and the dialog is gone. It should also confirm that a page size above 127 still triggers loading the next page.